The invoicing payment-settings account screen's presenter no longer builds. The shared snapi models it uses (team, role, WePay account) now live in a different package, and the role model is now the team role type. The payment-settings data wrapper's parameters and the view's status-subtitle method also no longer match how the presenter calls them. The presenter should build again against the current models, data wrapper and view. Its behaviour must not change: the same refresh handling, the same null-role fallback and the same status messages per account state.

Right now the presenter imports Role, Team and WepayAccount from com.cyratia.core.models.snapi and keeps its role in a Role? field. The data wrapper now imports TeamRole, Team and WepayAccount from com.cyratia.cyratia.core.models.snapi, and its Success result carries a TeamRole. Those imports no longer line up with what the presenter receives. Its getData call also builds InvoicingPaymentSettingsDataWrapper.Param with a refresh argument, but Param declares forceRefresh and roleId. So the named argument fails to compile, and the intent is not a real behaviour question.

I mean to keep this to matching names, not rework logic. I'll point the three model imports at the new package and use TeamRole for the role field. I'll pass forceRefresh with the same expression, dataServiceType == DataServiceType.FORCE_API, so only FORCE_API requests a refresh. A null roleId still becomes an empty string. The Rx chain that filters for Success and casts stays as it is. I could drop the named arguments to dodge future renames, but named arguments make a boolean flag readable at the call site, so I'll keep them and rename. The view's setStatusSubtitle calls pass message = expiredAtMessage. I'll switch them to subtitle =, which I expect to match the view method's parameter name now. I still need to confirm it against the view interface.

BasePresenter, DataServiceType, Analytics and CoreApplication keep their com.cyratia.core imports. I'll leave those alone and only check that they still resolve. Sibling presenters are getting the same treatment: the create-invoice presenter also moves to forceRefresh and the relocated models, and the Stripe financial-review presenter moves to forceRefresh. Anything else importing the old Role type probably needs the same rename.

For tests, the key things are these. Param gets forceRefresh true only for FORCE_API. A null roleId reaches the wrapper as an empty string. For a pending account with a confirmed email, and for action_required, the view gets the expired-at message as its subtitle plus the action text. Error results from the wrapper are still filtered out before they reach the view.